Setting's font-size parsing and its export routine are cluttered with redundant string concatenations and extra parentheses. They make simple calls look as if they do a conversion. The code should be cleaned up so it reads plainly, without changing what the export file or parsed size contains.

Setting reads the font size by appending an empty string to s before handing it to Integer.parseInt. The export writer does the same to table_name[n_tab], and the cursor reads wrap col_counte in a second pair of parentheses. None of this does any work. s is probably already a String, since parseInt needs one, so the concatenation only hides that. I'm dropping the noise rather than restructuring the export loop, because the goal is readability with identical output.

Nulls are the edge case to check. A null s becomes "null" after concatenation and parseInt throws NumberFormatException. A bare null also makes parseInt throw NumberFormatException, so the failure stays the same. Writer.append of a null CharSequence writes "null", which matches the old "null" string. The column-0 and decrypt-with-fallback branches keep their logic. Alongside this, the splash screen's fadeInAnimation field is renamed to fadeOutAnimation, because it loads fade_out. A test should check that an export file and the parsed font size are unchanged, including a non-numeric font_size still throwing.